When a record action such as Delete fails in a list report, for example because the service is down, the report's records are already gone and the list stays empty. A failed action should leave the current records in place so the user still sees their data.

Right now the launch block in ListReportViewModel posts the loading state and then calls clearRecords() for every action type except BULK_EDIT, before executeAsync runs getZCActionResult. If the action throws, nothing repopulates the list, so the user is left with an empty report. The fix is to clear only after getZCActionResult has returned, inside the async block. That block already skips the reload for BULK_EDIT, so the clear can move under that same check, which keeps bulk edit's records untouched. I won't try to restore records in the catch path, because then they would briefly vanish and reappear.

One edge case remains. A failure in the reload after a successful action is still reported as a failure of the whole action, and by then the records are already cleared. That is acceptable, because the action itself did succeed. RecordSummaryViewModel has the same early clearRecords() and needs the same move. Tests should run a Delete against a server outage, both in the report and in a record summary, and assert that the original record IDs are still there.